In the folder icon view, a field called `fullSize` doesn't hold the full icon size. It holds the icon size minus the badge allowance. The name misleads anyone reading the layout math. I'd like it renamed to say what it really is, with no change in behaviour.

In the folder icon's layout code, `badgeSize` is set from the icon size and badge scale. Then both `diameter` and `fullSize` are set to `config.getIconSize() - badgeSize`, and `top` is computed as `centerY - fullSize / 2`. So `fullSize` is really the inner area left after the badge margin, not the full icon. That contradicts its name. It also sits next to `iconSize`, which is the real scaled icon size. I'll rename it to `innerSize` at its declaration and at each use. I'm keeping it as its own field rather than merging it into `diameter`. The two happen to be equal now, but they are conceptually horizontal and vertical extents.

This is a pure rename of a private field, so no other class can depend on it. Any other reads of `fullSize` in this file still need a look so none are missed. The sibling hex view is getting the same kind of naming cleanup. Behaviour stays identical: a layout test asserting `left` and `top` for a given icon size and badge scale should pass unchanged.